On the travel product chooser, tapping a tile (mediclaim, personal accident, travel or health) highlights it for a moment, and then the choice is tracked and the next screen opens. If the user presses back right after tapping, the chooser closes as expected, but a moment later the chosen product screen opens anyway, or the app can crash because the closed screen is still being updated. Back should win: once the chooser has been closed, or its view destroyed, a tap made just before must not restore the tile, track the choice, or open the next screen.

In TravelHomeFragment each tile's click handler sets the selected background and icons. It then calls new Handler().postDelayed with a runnable that, after 200 ms, restores the normal tile look through getResources(), tracks the choice and opens the next screen. Each tap creates its own anonymous Handler and keeps no reference to it. Nothing can cancel the runnable, and the existing comment even says it still runs after the fragment has left the screen. If back is pressed inside that 200 ms window, the runnable fires on a fragment that is being removed. It pushes the next screen over whatever back returned to, and it touches views and resources of a fragment that may no longer be attached.

I'll give the fragment one Handler field, tileHandler, and have all four tiles post through it. Then removeCallbacksAndMessages(null) drops whatever is pending in a single call. I prefer this to guarding inside each runnable with an isAdded() check. A guard would still leave the callbacks queued and holding the fragment, and four copies of the check are easy to get out of step. Cancelling at the source is simpler.

The question is when to cancel. Pressing back removes the fragment, so in onPause I cancel only when isRemoving() is true. A screen that is merely paused, for example covered or sent to the background, keeps its pending step, and this change doesn't alter that. I also cancel in onDestroyView, before super, because the runnable works on views such as llTravel and llHealth. Once the view is gone, nothing should run against it, whatever the route there. Cancelling twice is harmless. The other thing to update is the comment above the first postDelayed, which currently says the runnable is not cancelled.

A test should drive the real flow. Open the product chooser, click llTravel, and call onBackPressed straight away. Then idle the main looper for 500 ms, well past the 200 ms delay, so any leftover runnable would have run. Finally, assert that the current screen is BuyNewIntroductionFragment, the screen back leads to, and not the travel flow. Putting the current screen in the assertion message makes any failure show where the app ended up. One tile is enough to pin the behaviour, since all four now share the same handler and the same cancellation.